Call sites in the country selection flow still read a user's country state selection and set a fragment's navigator through explicit getter and setter method calls. Those values are now exposed as properties. The callers should use property access so the code builds and stays idiomatic Kotlin, with no change in behaviour.

Today `onCountrySelected` calls `user.getCountryStateSelection()`. It shows the state step only when `skipCountryStateIfSet` is false and that value is non-null; otherwise it finishes with the unchanged user. On attach, the flow calls `f.setNavigator(...)` with a `CountrySelectionNavigator` built from `skipCountryStateIfSet` and `helper.getter()`. The state selection on `User` and the fragment's navigator are probably becoming Kotlin properties. From Kotlin, the Java-style `getX()` and `setX()` calls may then no longer resolve, and at best they are unidiomatic.

I could keep explicit accessor functions or add JVM name annotations so the old calls still resolve. That would only preserve a style the rest of the code is moving away from. I'd rather switch the call sites to `countryStateSelection` and `navigator = ...`. The logic stays identical: same null check, same navigator arguments, and `skipCountryStateIfSet` is still read at attach time.

The same switch is needed wherever these are called:
- the STATE_ONLY check in `CountryAndStateSelectionActivity`
- the annotated-user navigators in `CreatePostFlow`, whose comment about a setter method probably needs a look

A test should pin down two things:
- the state step appears only when the step is not skipped and the selection is non-null
- a navigator is assigned on attach